This playlist manager service uses its own names for the shared playlist loading, saving and expanding helpers, and for the broadcast call on its LocalBroadcastManager. Those names do not match what the sibling podcast managers use, and the call on the broadcast manager has an unclear name. The service should use the same shared vocabulary as the other managers, so that it builds against the common Playlist code. Its behaviour must stay as it is: the fresh/stale decision, the broadcasts it sends, and the rule that teardown cancels loading and expanding but never an in-progress save.

This service holds two volatile worker helpers, `loader` and `expander`. They are typed as the nested `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and the code calls them with `read`, `hasError`, `createPlaylist`, `write`, `isActive` and `isBusy`. Every broadcast goes through `broadcastManager.a(...)`, and that name is unclear. The other playlist managers are being moved onto one set of names: `Playlist.PlaylistStore` with `open`, `hasFailed`, `timestamp`, `save`, `isLoading`, `isSaving` and `LoaderState.CANCELLED`, and `Playlist.PlaylistBuilder` with `isRunning`, `isPending`, `isCancelled` and `cancel`. They also send through `sendBroadcast`. This file has to follow, or it will probably stop building once the shared Playlist code settles on those names.

Most of the work is a mechanical mapping. The field types and the `new` calls in `loadPlaylist`, `savePlaylist` and the expand branch change to the store and builder types. So does the local `playlistExpander` alias, and so do the two places that set `state` to `LoaderState.CANCELLED`, which are `onDestroy` and the `ACTION_CANCEL` handler. In `loadPlaylist`, `read` becomes `open`, `hasError` becomes `hasFailed` and `createPlaylist` becomes `readPlaylist`. The age check keeps subtracting `loader.timestamp` from a start time taken before reading. The same branches still lead to STALE or FRESH, and `AudioService.onPlaylistLoaded` still follows a fresh load. Saving switches from `write` to `save`, and SAVED plus the saved broadcast still come after it. The five broadcast sites move from `.a` to `sendBroadcast`. That is the ordinary LocalBroadcastManager method, and I expect it is what `.a` was meant to be. It still needs a look to confirm the manager field really is that type.

I have to think about the status checks in `onDestroy`. For the loader, the present `isActive() || isBusy()` means "doing something", so I map it to `isLoading() || isSaving()`. I do not reuse names that happen to exist on both helpers. The outer `status != PlaylistStatus.SAVING` guard stays, so a save that is running is still never marked cancelled by `onDestroy`. For the expander, `isActive() || isBusy()` becomes `isRunning() || isPending()`, and it is still followed by `cancel()`. One sibling manager replaced an `isBusy` check with `isCancelled`, which hints that the old names did not mean the same thing in every file. So I map by intent in each file rather than by a single textual rule, and here the intent of both checks is clearly "in progress".

I do not want to add adapter methods or keep the old names as aliases on Playlist. That would leave two vocabularies, and the managers would drift again. A direct rename keeps every caller on one API. The `if (loader != null)` and `if (expander != null)` checks right after construction can never be false. They are harmless, and I leave them alone so the change stays a pure rename.

Other managers and the Playlist class itself change with this. I should search the project for any leftover `PlaylistLoader`, `PlaylistExpander`, `createPlaylist`, `hasError` or `.a(` uses on the broadcast manager. Any straggler will break the build or, worse, hit a method with different meaning.

A test should pin down the behaviour rather than the names. A fresh file inside the max age is read and marked FRESH. A timestamp older than the max age, or one in the future, gives STALE. A max age of zero or less skips the age check. A save sends the saved broadcast with the filename. `onDestroy` during loading sets the store's state to CANCELLED but leaves a save alone. A running or pending builder gets cancelled. `ACTION_CANCEL` cancels both helpers.